When a home range spans a daylight-saving change where the clock jumps forward, the day count between start and end comes out one short. This gives one daily bucket too few, or a wrong bucket layout. The count should match the calendar days regardless of clock shifts.

`homeBuckets` computes `days` by integer-dividing the millisecond gap between `from` and `to` by 86,400,000. The comment says `parseDay` pins both days to noon, which is probably meant to keep the gap a whole number of days. Across a DST transition it does not: the gap is an hour more or less than whole days. When an hour is lost, truncating division drops a full day. So a range like the 1st to the 14th that crosses spring-forward yields 12 instead of 13. That shrinks the daily bucket count, and near boundaries it can push the range into a different branch of the `when`.

Since both ends sit at noon, the error is at most about an hour. Rounding the gap to the nearest day recovers the true count in both directions. I prefer that to switching to UTC or reworking `parseDay`, because nothing else depends on it. The `coerceAtLeast(0)` clamp for reversed ranges stays, and so does the `days == 0` single-day case. I also update the comment, since the gap now rounds rather than divides exactly. A test should pin a range crossing spring-forward and one crossing fall-back in a DST zone, both giving the calendar difference, plus a same-day range still producing 0.